Showing a toast and reading the current time go through a helper whose name is unclear and that sits in a package that looks like error-reporting instrumentation. It should instead go through a clearly named app utility, so readers can tell that these calls are plain UI and clock helpers.

RecordingTimerTask calls io.sentry.instrumentation.file.d_2.e0 to show a toast in two places: the camera-mode download failure and the missing-recording case. It calls d_2.U() to get "now" for the countdown in case 7. Many other classes use the same pair of calls: MainActivity's back-press window, PushToTalkTouchListener, VoiceCommandButton, PairingResponseHandler and more. The names say nothing about what the calls do, and the package implies a link to Sentry file instrumentation that the call sites don't need. I'm moving these behind Utils.showToast and Utils.now and switching every caller in one pass. Renaming in only some places would leave two ways of doing the same thing.

Behaviour must not change. Utils.now has to return the same kind of millisecond timestamp as before. The case 7 progress math treats elapsed as milliseconds, and the 2000 ms and 200 ms windows elsewhere rely on the same unit. Utils.showToast has to accept the same Context and String arguments. The helper's exact implementation still needs a look before I move it. A test should pin down the unit of Utils.now and confirm that showToast is still called with the same message.